The race result list shows stale or wrong information as rows are reused while scrolling. A row that showed a finisher's time can later lose the status of a retired driver. The fastest-lap marker can stay on a row whose result has no fastest lap. The finishing position goes into the driver-name field instead of its own field. The time field may not even be reachable from the row. Each row should show only its own result's position, its time or its status, and the fastest-lap marker only when earned.

In getView the ViewHolder is filled from the inflated row, but resultTimeTv is declared and never looked up there. Later code calls setVisibility on it in both branches of the time/status check, so it is probably null and would fail, or at least never controls the real view. The zero-padded position text ("07", "12 ") is written into driverPrenameTv. That view is the driver-name field, so the position either gets overwritten by the name or shows in the wrong place. I need to look up result_time and add a result_position view in the holder, then send the padded position there.

The other faults are classic recycling leaks. One branch hides resultStatusTv, but the other branch only hides the time and never makes the status visible again. A recycled row that once showed a time therefore keeps its status GONE. Likewise, fastestRaceLap gets its visibility set only when a FastestLap exists. A row reused for a result without one keeps whatever the last result left. Every view a branch touches has to be set in every branch. So I make the status VISIBLE in the else branch and hide the marker when there is no FastestLap. Resetting everything at the top of getView would also work, but setting both sides at each decision keeps the logic local and readable. The layout must actually contain a result_position view; that still needs a check.

A test should drive the adapter directly. It binds a winner with a time and rank-1 fastest lap, then rebinds the same convertView to a retired result without a FastestLap. It should assert the position text, that the time is hidden and the status visible, and that the marker is gone. Then it reverses the order.